The backend server address and API path are hard-coded as full URLs all over the app: the version check in MainActivity, settings, sign-in, repairs, ads, and the service classes. Pointing the app at a different server means editing every one of these strings. We want a single place to configure the base URL so every request and web page follows it.

MainActivity's onCreate calls VersionManager.with(this).checkVersion with a literal full URL that embeds the host, port and the longxing_api path. The same prefix is repeated verbatim in many other places, such as BBKSettringFragment, SignInActivity, RepairsActivity, MainFragment, ActivitiesImgFlowAdapter and BBKEMSService. Any environment change therefore needs a risky search-and-replace. I want each call site to build its URL from a shared prefix held in one place.

I'll import BLConstant from the net.service package and concatenate BLConstant.httpPrefix with the relative path "sysUpdate/findSysUpdate.htm". The query string stays exactly as it is, and so does the false argument to checkVersion. The prefix has to end with a slash, since every call site appends a path without a leading one. The other URL sites in the app need the same treatment. A test should confirm that the URL checkVersion builds is the same as the old literal.